The barcode scanner in the food finder has no test at all. We need to know that, once camera permission is granted, tapping the scanner button really starts the scanner. On a device with no usable camera, the app should tell the user with a toast mentioning "No available camera" and record an error log. It should then drop the scanning screen and return the user to food search. A regression here would leave people stuck or give them no feedback, so this behaviour should be pinned by a Robolectric test, with a screenshot.

Today the only code that reaches the unlabelled round buttons in the finder header is inline in the meal-template test. It takes the first text field, collects its clickable siblings, and keeps those whose left edge is at or beyond the field's right edge. It then clicks the one with the smallest left. On the Meals tab that button is My meals. Elsewhere the first such button is the scanner. The new scanner test needs that same lookup, so I'll lift it into a private helper next to `tap` and call it from both tests. The helper's doc comment will say what it hits on each tab.

In the meal test, the inline code runs straight after `tap("Meals")`. If the Meals tab hasn't finished composing, the button to the right of the search field could still be the scanner rather than My meals. So before calling the helper I'll wait for "Save meal", which I take to be text that appears on the Meals tab. That settles the tab, and the tap lands on My meals, as the test intends. The rest of that test stays the same.

For the scanner, the problem under Robolectric is setup. On a real device the ML Kit init provider in the manifest runs before the app. Robolectric doesn't start manifest content providers. So the test creates `MlKitInitProvider` itself with `Robolectric.buildContentProvider(...).create()`, with a comment explaining why. Otherwise the scanner would probably fail for an unrelated reason, namely ML Kit not being initialised, instead of going down the no-camera path. I'm also granting `Manifest.permission.CAMERA` through `shadowOf(application)`. That way the run goes past the permission request, which is the "once the camera is allowed" half of the test name. I considered faking a camera provider, but there's no camera in Robolectric. The no-camera branch is the real path the test can reach, and it is also the one users without a camera will hit.

The test opens the finder with the existing `openFinder()` and takes a snapshot of `errorLogs()`. It taps right of the search field and waits until the error log count goes up. It asserts the latest toast contains "No available camera". I use `assertEquals(true, ...)` on the nullable result so a missing toast fails the test instead of throwing. Then it waits until no node with text containing "Scanning" is left, and finally that "Search foods" is back. The test therefore covers three things: the error is logged, the user sees the message, and the scanner screen closes itself instead of leaving the user on a dead camera view.

Edge cases: a log written on another thread could be late, which is why I wait on the count rather than checking it once. The substring match on "Scanning" tolerates small wording changes. Wrapping the test in `shot("Q-scanner")` follows the existing screenshot pattern. No production code changes for this, only the test file and its new imports.